The chat screen's view model has three robustness gaps. It can crash if anything reads the chat settings before they finish loading. A typing-ended countdown can keep running after the screen is gone. It can also read the repository's message list while another thread is changing it. The screen should tolerate early reads, leave nothing pending behind, and always see a consistent message list.

Today `chatSettings` in `KusChatViewModel` is a lateinit. Any reader that runs before the init coroutine's getChatSettings returns throws, which is fragile. I'll give it a starting value of `KusResult.Loading`, so early readers just see "no settings". That is the same meaning that non-success results already carry elsewhere, and the conversation view model gets the same treatment. Readers that branch on `KusResult.Success` still need a look to confirm that Loading lands in their "no settings" path.

The `customerTypingIndicatorTimer` is never cancelled when the ViewModel is cleared. I'll override `onCleared` to cancel it, so a pending countdown doesn't fire after the screen is gone.

`ChatMessagesObserver` calls `toList()` on `result.data`. That is the repository's live mutable list, and the repository now mutates it under `synchronized(_chatMessages)`, because messages and satisfactions can arrive concurrently. I'll copy it under that same lock. Copying without the lock risks a ConcurrentModificationException or a torn snapshot. A test should read settings-dependent state before settings load without throwing, and should add messages concurrently while observing, with no exceptions and no missing entries.